The display attributes we collect have their values crossed over. "bounds_height" holds the screen width and "bounds_width" holds the height. In the same way, "density" holds the DPI value and "density_dpi" holds the density scale factor. Any consumer reading these attributes gets the wrong data. Each attribute should report the metric its name says, so that device and display profiles come out correct.

In DisplayAttributeCollector, each attribute first tries findAttribute, and if that gives nothing it falls back to collectAttribute with a lambda over displayInfo.metrics. Two pairs of fallbacks are wired to the wrong fields. The "bounds_height" lambda returns widthPixels and the "bounds_width" lambda returns heightPixels. The "density" lambda returns densityDpi and the "density_dpi" lambda returns density. These look like copy-paste swaps. The fix is to point each lambda at the field its attribute names. The attribute keys stay the same, so whatever reads them keeps working and simply gets correct values.

This only touches the collected fallback. When findAttribute returns an existing record, that record is still added as-is. Any earlier data stored under these keys probably carries the swapped values and may be worth a look. "density" now yields a float instead of an int, and "density_dpi" the reverse. I should check that collectAttribute and whatever serializes the records accept both types. A test should use metrics with different width and height, and density distinct from densityDpi, then assert each of the four attributes maps to the right field.